Creating a character does not work. When the player finishes the create screen, the request sent is a periodic battle-entry sync and not the new character. The server therefore never learns the chosen name, class, gender, style or subtype, and the player cannot get past creation.

Right now `createSyncRequest` builds query 32 with only an "f" field from `nextRequestType()`, and its comment calls it a sync while a battle is entered. That is the wrong message for the create screen (state 17), whose answer is 63. I will have it send query 63 built from what `MainView` already holds: `lastName` as "n", and the four `iconIds` entries as "r", "g", "s" and "v". Those entries are class, gender, style and subtype, in that order. I read them straight from `MainView` because it owns the screen's choices, and passing parameters would mean changing callers. I still need to confirm that the indices really match that order and that `lastName` is set before the request goes out.

In the role-list read, a negative status currently sets `loginBlocked` (for -46), also sets `loginError`, clears `roleList` and returns the status. I will stop setting `loginError` there and leave the rest as it is, so that the caller probably decides how to react to the returned status. I need to check what reads `loginError` so that a rejected login still shows something sensible. A test should type a name on the create screen and check that query 63 carries that name and the four ids. It should also check that a failing role list still returns its status.